In the school subscribe dialog, tapping an option shows no success toast, such as "预约成功", when the server reports success. The dialog closes before the answer arrives, so the user gets no confirmation that the booking went through. The toast should appear after the dialog is gone.

Right now the fragment observes `liveData` with itself as the lifecycle owner. It shows a toast through `ToastUtils.toast(getContext(), ...)` only when the result is non-null and its code is 1. Every click dismisses the dialog before the request returns, so the fragment's lifecycle is probably already destroyed. LiveData then removes the observer, and the success message is dropped. Even if the callback did run, `getContext()` on a detached fragment would be null.

I'll make the hosting activity the owner, since it outlives the dialog. The toast will take its context from the inflated `view`, which keeps its context after detaching, rather than from `getContext()`. Null results and codes other than 1 should still show nothing. One edge case: if the dialog is opened repeatedly, observers probably pile up on the activity, which is worth a look. The test should check that after clicking "text1" the toast reads "预约成功" before the "已报名" state is asserted.